The order submission screen is harder to read than it should be. The public intent-extra key for the order type carries an unexplained "_2" suffix, although its value is simply "type" and it sits among plainly named sibling keys. The address-picker result handler calls the picked address by a generic name that says nothing about what it holds. I want both names to describe what they are, with no change in behaviour: the same extras read, the same fields shown.

When SubmitOrderActivity starts with the expected action, it reads the title, type, commodity id, picture URL and cart id from the intent. The type is read through the constant TYPE_2, whose value is "type". Nothing in the class explains the suffix, and no other TYPE constant sits beside it, so the name only looks odd next to COMMODITY_ID, PICTURE_URL and TITLE. In onActivityResult, the picked AddressList.DataBean is stored in a local called serializableExtra. That name describes how the value was fetched, not what it is. It then feeds addressId and the name, phone and address text views.

I rename the constant to TYPE and the local to address. I keep the string value "type", so any intent already built with that literal key still resolves, and the extra that gets read stays the same. I rename in place and do not add a new constant while keeping TYPE_2 as an alias. An alias would keep the confusing name alive, and this is a small cleanup, not a migration.

TYPE_2 is public, so other classes that launch this activity may reference it by name, and those would stop compiling. Before renaming I need to search the project for TYPE_2 and update any callers, or confirm there are none. The local rename affects only this method. A test should pin down that an intent with the "type" extra still fills the type field. It should also check that a picked address still sets addressId and the recipient, masked phone, and region plus detail text as before.